The BI service data source dialog has several faults. If the user deselects every output, the old output choice stays saved instead of raising the usual "select an output" error. Re-opening a saved data source whose output entries no longer match the operation selects the wrong nodes or fails. A saved auth-type setting shows up as a fake entry in the service list. Picking the same operation twice stacks up tree listeners. Freeing a component whose dialog was never shown crashes. All of these should behave cleanly, and tests should cover them.

The output tree listener in WSOutputComponent writes BIService_OutputParameters into the updated map on each selection. When the selection is cleared, treePath is null and nothing is written, so the previous choice stays. getUpdatedDSParams then accepts it instead of raising the output-selection error. The fix is to remove the key when treePath is null. The leaf branch has a related bug: it concatenates VALUE_IDENTIFIER onto filteredPath before the null check, so a null path would throw. That concat belongs inside the check.

Restoring saved outputs walks each path segment through the children. If no child matches, nodeState is left on whatever child was checked last, and the walk continues from that wrong node. I will compare the node's user object with the segment. On a mismatch the entry is set to null, so it selects nothing. I still need to check that the code applying par to the tree tolerates null paths. The edit test saves an extra "stale" output next to the real one and expects only the real leaves to be selected. generateOutputComponent also adds a new SelectionListner on every call, and only free() removes them, so a second pick of the operation fires the listener twice. Calling removeOutputTreeListener before adding is the smallest fix; a guard flag would be more state. A separate test picks the operation twice, checks there is one listener, and checks that selecting the bare root stores no outputs. I will also replace the stray "Hi" print with a real log call.

WSUIDataPaneGenerator builds its service list from every data source key except the reserved ones, and BIService_AuthType is missing from that exclusion. So a saved auth type is listed as a service. The edit test saves it and asserts that the combo holds only SELECT_FROM_COMBOBOX and CatalogService.

BIServiceCDSComponent.free() calls wsUIComponent.removeAll() unconditionally. wsUIComponent is only set in getUIComponent, so freeing a component whose dialog was never shown throws. I will guard the UI release on wsUIComponent being non-null and still null out both fields. One test builds a component without a UI and frees it. Another clears the output selection and asserts the error text.